The one-click rescue button on the driver's home screen has no test covering it. A regression could stop it from opening the fault form, or open the form with the wrong garage or position, and nothing would catch it. We want a test that pins down this behavior.

The driver-order tests already cover signing in and sending the fault form, including a form sent with an empty plate. Nothing checks the entry point that the one-click button on UserMainActivity provides. As B18 describes it, tapping iv_one_click starts FillInformationActivity at the located position and is not tied to any garage. I'll write one test for this in the same style as its neighbours. It signs in, builds and shows the home activity, and waits with AppRunner.settle so location can resolve. It then clicks the button and reads the next started intent from the shadow activity.

The test should assert four things. The target class is FillInformationActivity. The shopid extra is an empty string, because "any garage" has to show up as empty rather than missing. The longitude extra is 114.057868. The address extra is the 市民中心 address from the located position. I'm assuming the location fake supplies these values, so that still needs checking. Checking longitude together with address is enough to show the position gets through without also asserting latitude.